Several Robolectric job test classes each carry their own private copy of the same small helpers. One reads the displayed string of a TextView by id. Others fetch the last stored order from the fake server, or collect every text on a screen. HouseJobsTest, DiscountJobsTest, ErrandJobsTest and MerchantJobsTest all repeat one or more of these. The copies can drift apart, and each new test class has to copy them again. The aim is one shared version of each helper in the common test host, used the same way by every test class. No test's assertions or behaviour should change.

Right now HouseJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ErrandJobsTest and DiscountJobsTest define the same thing. DiscountJobsTest also keeps its own lastOrder(), which reads the "orders" array from TestHost.server.data() and returns the last element, or null when the array is empty. HouseJobsTest and ErrandJobsTest already call TestHost.lastOrder(). MerchantJobsTest wraps TestHost.texts(decorView) in a local texts(Activity). So part of this is already shared and part is copied per class, and I can't see a good reason for the split.

The fix is to make TestHost the single home. TestHost needs a static text(Activity, int) with the same cast-and-toString behaviour, so the tests read exactly what they read now. It also needs an overload texts(Activity) that reads from the window's decor view next to the existing texts(View). TestHost.lastOrder() is already in use, so I should check that its empty case matches DiscountJobsTest's copy, returning null rather than throwing. Otherwise moving that class over changes what happens when no order has been stored.

I could have made the test classes inherit helpers from a common base class instead. But TestHost is already the static utility every class reaches for: rule(), follow(), runUntil(), clickItem(), texts(View). Adding two more static methods there fits how the tests are written, and it avoids setting up a class hierarchy around JUnit rules. I'm keeping the name text rather than something longer, so each call site only gains the TestHost. prefix and the assertions stay easy to read.

In HouseJobsTest, the local text goes away, and every use becomes TestHost.text. That covers the confirm screen's title and master, the pay screen's price, and the service page's title, pattern and content. It also covers the master-details name and service count inside a runUntil lambda. The lambdas capture activities that are effectively final, and that doesn't change. The shows helper stays as it is, since it checks containment rather than reading a single view. It could use the new texts(Activity) overload, but that isn't needed here. Once the TextView import is no longer used in a file, it should go, as ErrandJobsTest's does. I need to check HouseJobsTest's imports the same way, since PullToRefreshListView and others are still used there.

For testing, the test suite is the proof. Every assertion compares exact strings such as "李阿姨  13900000002", "￥60" and "深度保洁 计费方式：50元/小时 服务费用：200元起". Those must still pass unchanged, which shows the shared text returns the same raw getText() output, with no trimming. In DiscountJobsTest the repeated lastOrder() calls must return the same order, and runUntil conditions that poll text length should still settle just as before.